The per-profile DAO calls for preferred stream sources, watch positions, watch history, my list and add-ons currently route through helper classes with unclear, unrelated names. Because of that, nobody can tell what a call does just by reading it. Each call should go through a helper whose name says what it runs, without any change in behaviour.

Right now PreferredStreamSourceDao reaches its row statements through AuthRequest(profileId, contentId, mode), using mode 7 for get and mode 6 for delete. Its upsert goes through SwitchFunction1(this, entity, 25). None of these names tell you anything about what is being done. The same AuthRequest pattern also appears in the watch position, watch history, my list and add-on DAOs. I'm moving the profile-and-id statements into a class named ProfileItemQueries. It keeps the same modes, so every call site only needs the class name changed, and the mode numbers stay exactly as they are.

The insert helper goes the same way. I'm changing this DAO's upsert to DaoInsertCall with kind 25 still passed, and watch history's upsert also moves to DaoInsertCall. Single-key clears move to SingleKeyQueries. I still need to check that DaoInsertCall really handles kind 25 with the same insert as before, since its dispatch lives elsewhere. A test should check that get, upsert and delete on this DAO still hit the same preferred-stream-source rows for a given profile and content id.